When a multiple-choice question is built as separate views and the user taps options, the choices are lost. The user answer stays empty and the answer is never judged correct. Tapped options should be kept in option order, so grading and the blank show what was picked.

In MultipleChoiceDecoder, the option checkboxes get an id equal to their letter's char code, but no checked listener is attached to them. So tapping an option in the separate-view layout never reaches OnChecked. Even when OnChecked does run, it only replaces the answer blank with an empty string and stores nothing, so mUserAnswer stays unset. I'll attach the decoder as each box's checked listener. I'll also rebuild the answer inside OnChecked by walking array_ecb in option order and collecting the letters of the checked boxes. An empty result means null. That keeps the order stable no matter which box is tapped first, and it writes the same string into the blank. The restore path that calls OnChecked once per letter now just rebuilds from box state. Those calls don't check any box themselves, so the comment there needs updating.

The test builds a three-option question with correct answer A and C and taps views 3 and then 1, out of order. It should assert that the answer is exactly "AC" and that isUserRight holds.